The NTRIP differential setup screen is out of step with the rest of the NTRIP setup code. Its connect button still uses the old generic click listener, and it reads the stored NTRIP server state through the old accessor. The view model now reads that state through the live accessor. The screen should use the current listener and read the same state source as the view model, so what it displays matches what gets saved.

Right now the fragment attaches an AppClickListener, built from the view and the fragment, to the connect button. It also seeds the HTTPS switch by reading the NTRIP server state through getServerState(...).value, then casting it unchecked to NtripDifferentialState. The view model's new save helpers for IP, port, login and password read through getServerStateLive(...).value instead, and only save when the value is an NtripDifferentialState. If the fragment keeps the older accessor, the screen and the view model could read different sources. So I am switching the fragment to the live accessor too.

For the button I am moving to ViewClickListener from the snackbar package. It takes an extra integer, and I pass 1. I still need to check its constructor to confirm what that integer controls and that 1 is the right value for the connect action.

I am leaving the unchecked cast alone. The existing comment says view setup throws when the state is missing, and that stays true. A test should confirm two things: the switch reflects the httpsEnabled value stored at view creation, and tapping connect reaches the fragment through the new listener.